The link span is placed wrongly in two cases. When the link tags are missing, the last character of the text is left out of the link. When a start tag is longer than one character, the span lands on the wrong characters. The link should cover exactly the tagged text, or the whole stripped text when a tag is missing.

Today the factory finds the positions of START_LINK_TAG and END_LINK_TAG, strips both tags, and calls setSpan with endTextIndex - 1. That "- 1" quietly assumes the start tag is one character long. It stands in for the shift caused by removing that tag, so longer tags give a wrong end. In the fallback branch, endTextIndex is text.length() taken before stripping. The "- 1" then cuts off the last real character when neither tag is present. When only one tag is present, the fallback end is measured on the unstripped text, so with a tag longer than one character it runs past the end of the stripped string.

I will make endTextIndex mean the exclusive end in the stripped text and pass it to setSpan unchanged. When both tags are found, I subtract START_LINK_TAG.length(). In the fallback, I use the length of the text with both tags removed. The existing "Tap [here]" example still works out to 4 to 8. Tests should pin down four cases: no tags, where the span covers the entire text; a single lone tag; multi-character tags; and the bracket example.